In the business info setup screen, the time zone choice is off by one. The zone the user picks is not the zone saved: the id sent is the one for the next entry in the list. When the screen is pre-filled, the spinner shows the entry just before the saved zone, and the first zone in the list is never pre-selected. The saved and displayed time zone should match what the user chose.

When saving, the code reads `timeZoneIdList.get(timeZoneSpinner.getSelectedItemPosition())`, so it treats the spinner position as a direct index into the id list. When pre-filling, it passes `timeZoneValue.indexOf(data.getTimeZone())` to `setSelection`, and the `> 0` guard throws away index 0. Both behaviours only make sense if the spinner holds exactly the entries of those lists. The symptoms suggest the adapter bound to `timeZoneSpinner` probably starts with a leading prompt row and then lists the zones, so every real zone sits one position later than its list index. I should check how `timeZoneName` is built to confirm this. The new dispatcher test does not help here: it selects position 1 of a time zone spinner on the independent dispatcher's add-client screen, but asserts nothing about the zone.

I plan to keep the lists as they are and convert at the two places where the spinner meets the lists. Saving subtracts one from the position. Pre-filling adds one to the index. With that change, a zone that is not found gives 0, which lands on the prompt. The first real zone gives 1 and now passes the `> 0` check. I still need to confirm that a save cannot happen while the prompt is selected, because position 0 would then become index -1. A test should pre-fill a known zone, including the first one, and check the spinner's selection. It should also pick a position and assert that the matching id from `timeZoneIdList` is sent.